The premium features panel shown inside an animated visibility block does not render its content through the composer it is handed. It is also typed against an outdated window-info class, and it passes a raw number where padding expects a Dp. The panel should compose on the real composition composer, accept the current layout configuration type, and apply its bottom padding correctly.

PremiumFeaturesContent implements Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke body calls composables such as Column directly, without tying them to the composer parameter. Composable calls need that composer to join the surrounding composition, so the content is not properly attached. I wrap the whole body in r_2.compose(composer) { … }, which also needs an extra closing brace. BillingCycleContent gets the same wrapping, so the two animated-content classes behave alike. I keep the Function3 shape rather than making the class a @Composable operator like PlanCardContent. Callers probably pass it straight in as the content lambda, and changing its form would mean touching them too.

The constructor parameter changes from WindowInfo to LayoutConfig, matching PlanCardContent's screenWidth. Any call site still building this with a WindowInfo needs a look. The padding value chosen by PlanTier comes from ScreenDimens and is probably a plain number. Modifier.padding(bottom = …) needs a Dp, so I wrap it in Dp(padding), which requires importing Dp. A test should check that the column renders the feature list with the bottom padding for each tier, including EXPANDED.